The location handler thread is created with a bare number, 10, for its priority. Nothing says what that value means or whether it is the intended scheduling level. The thread should clearly run at the platform's standard background priority, so readers and future maintainers can tell what was meant.

When no usable last location exists, LocationEmitter creates a LocationHelper.LooperHandler named "Location_Handler" and passes it the literal 10 as its priority. The fused location client then delivers a single update on that handler's looper, and the callback quits the thread after it emits a value or an error. The value 10 is unexplained. It is probably meant as an Android process priority, since that scale is Linux niceness, where 10 is the background level. But it could easily be mistaken for a java.lang.Thread priority, where 10 means maximum.

I am replacing the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND, which states the intent and ties the value to the platform's definition. I still need to check that LooperHandler passes this value through to a HandlerThread priority, or to Process.setThreadPriority. If it feeds Thread.setPriority instead, this constant would be wrong, because in that API 10 means maximum priority. Nothing else needs to change apart from the import. A test could check that the handler thread reports the background priority.